The chat list adapter, which shows each chat's picture, title and latest text, is written against short, unclear names: a RecyclerView base class called a_2, overrides named a() and b(), a view holder type x, an image-loading call chain built from one-letter methods, and a colour helper reached through android.support.v4.a.b.c. Nobody can tell what these do, and the adapter probably no longer matches the library APIs the project builds against. The adapter should be written against the standard RecyclerView, Glide and support-library names so it compiles and reads clearly. Row behaviour and selection highlighting must stay as they are.

Today ChatListAdapter2 extends RecyclerView.a_2 and overrides a() for the item count, b(parent, viewType) to create holders, and a(RecyclerView.x, position) to bind. Each of these forwards to the adapter's own helpers: the holder creator a(parent, viewType) and the typed bind a(ChatViewHolder, position). The bind loads the chat picture through c_2.b(context).a(path).a(options).a(view), where the options object is built with com.c.a.g.d, com.c.a.c.b.h.b and a(true). It colours the row background with android.support.v4.a.b.c(context, colour). None of these names says what it does. Because the overrides depend on those unclear base-class method names, the adapter is probably not bound to the real RecyclerView contract at all.

I'm keeping this to a renaming. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The picture load reads as Glide.with(context).load(findImagePath(chatName)).apply(RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true)).into(holder.circleImage). I read the unclear option calls as switching off disk and memory caching, probably so a changed profile picture shows up right away, and I keep that. The colour lookup becomes ContextCompat.getColor. I could make the adapter generic over ChatViewHolder, as the new ChatAdapter is, and drop the forwarding helpers. That would widen the change, so I leave the untyped Adapter and the existing a(...) helpers in place, the same way the sibling adapters are being handled.

Behaviour has to stay the same. The Glide call stays inside the try/catch that swallows exceptions, so a missing or odd image path still leaves the row's previous picture. The highlight still checks selectedChats.contains(allChats.get(position)), so it still relies on allChats being index-aligned with chats. If that alignment breaks, the highlight can land on the wrong row or the lookup can go out of bounds. The same rewrite has to happen in OtherChatListAdapter and VoiceNoteAdapter, including onViewRecycled and the FileProvider call. I still need to check other callers that may use the old names.

A test should bind a few rows, some selected and some not. It should check that getItemCount equals the chat count, that each row gets the selected or normal colour according to selectedChats, and that a bad image path doesn't throw out of onBindViewHolder.